On the "my practice" screen, a failed network request can leave the UI stuck. When loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. When clearing favourites, or removing a history or favourite record, fails, the progress dialog never closes. Any failed request should end its loading state, so the user can keep using the screen.

In ActivityMyPractice, the error callbacks for the list request, both the Volley onErrorResponse and the other client's failure callback, close the progress dialog. They never tell easylayout that the refresh or load-more has finished, so the indicator stays active after a failure. The three Volley error handlers for clearing favourites, removing a history record and removing a favourite record only print a message with System.out. They leave progressDialog showing, probably because the dialog is only dismissed on the success path.

The fix is to make every failure path mirror the cleanup that success does. In the list error handlers I call both easylayout.loadMoreComplete() and easylayout.refreshComplete(), because the handler does not know which gesture started the request. Calling both is probably harmless when one is idle, but that is worth checking in the layout's code. In the three delete/clear error handlers I call Constant.exitProgressDialog(progressDialog). A test should force each request to fail and assert that the dialog is dismissed and the refresh/load-more state is reset.